Box templates do not render through the spec that owns the shared box behaviour. The box component gets its layout from a separate spec, while the z-index ordering and the event-handler factory live in the box layout spec. That factory also binds its intercept-touch handlers to a different component than the one doing the rendering. I want a box to render from the shared spec: children in a row or a column depending on "direction", drawn in z-index order, placed by "align-items" and "justify-content". Actions on the box and its wrappers should be dispatched to the box component itself.

Today NTBox3ComponentSpec holds pieces every box needs but does not build a box. It has the zIndexComparator, the eventHandlerFactory used for action dispatch, and the aspect-ratio helper. NTBoxComponent's onCreateLayout calls NTBoxComponentSpec.createBoxBuilder, so the actual layout comes from elsewhere. The factory's addInterceptTouchHandler and addTouchHandlers also wire the intercept handler to NTBox3Component.onInterceptTouchEvent. If NTBoxComponent is the component rendering and handing this factory to the wrapping utility, that intercept event is bound to the wrong component's dispatch.

My plan is to give NTBox3ComponentSpec a static createBoxBuilder taking the ComponentContext, the Template, the TemplateContext and the wrapper list. Then I point NTBoxComponent.onCreateLayout and its class comment at it. That keeps ordering, layout and action dispatch in one spec. I could leave the builder in NTBoxComponentSpec and have it reach into this spec's comparator and factory, but that splits one box's behaviour across two specs for no benefit. The factory's intercept calls then move to NTBoxComponent.onInterceptTouchEvent so the handler targets the component that now renders the box. The touch handler is built from componentContext with id 440203301. It probably dispatches to whatever component owns that context, but I still need to confirm NTBoxComponent's dispatch handles that id and the intercept event.

For the layout, "direction" defaults to "VERTICAL". Only the exact string "HORIZONTAL" picks Row.create, and anything else falls back to Column, so unknown values still render. "align-items" defaults to "STRETCH": START, END and CENTER map to FLEX_START, FLEX_END and CENTER, and anything else leaves the container default alone. "justify-content" defaults to "START": END, CENTER, SPACE_BETWEEN and SPACE_AROUND are mapped, and START or unknown values are left alone. Children are built with TemplateMapper.createComponentBuilder against the same templateContext and componentContext. The result goes through NTWrappingUtil.applyActions together with the wrappers and this spec's eventHandlerFactory.

A few edge cases matter. template.getChildren("children") may return null, so I only iterate when it doesn't, and a box with no children is still a valid container with actions applied. I sort a copy rather than the returned list so the template's own data is never reordered as a side effect of rendering. Collections.sort is stable, so children with equal z-index keep their declared order, which is what authors will expect.

Beyond NTBoxComponent, I need to check whether anything else still calls NTBoxComponentSpec.createBoxBuilder and whether that spec should go away. I also need to see whether NTBox3Component still relies on the factory pointing at its own onInterceptTouchEvent. The new imports (Row, Column, Component$ContainerBuilder, TemplateMapper, TemplateContext, NTWrappingUtil, YogaAlign, YogaJustify, ArrayList, Collections, List) are needed for the new method.

A test should pin several things down. A HORIZONTAL box yields a Row and any other direction a Column. Children come out in z-index order with ties in declared order, and the template's children list is left unmodified. Each align-items and justify-content value maps to the intended Yoga constant, and defaults leave the container untouched. A template without children builds without error. Finally, a box with an action gets an intercept-touch handler bound to NTBoxComponent, not NTBox3Component.